On the two-code "more" screen, if a refresh or first-page load comes back empty, the list still shows the old rows from before. Page 1 returning nothing should leave the list empty, so users don't see stale items that are no longer there.

Right now, in onSuccess with code "200", an empty getCraftVos() result shows the "没有更多数据了" toast, stops the refresh spinner and returns. It never touches entities, whatever page was asked for. That is fine when a later page runs dry. On page 1 it is wrong: a pull-to-refresh that finds nothing leaves the previous rows on screen. The comment above the block even says rows are kept when page 1 comes back empty.

The smallest fix is inside that early-return branch. When pageNumber == 1, I clear entities and call adapter.notifyDataSetChanged() before the toast and return. Empty later pages keep their current behaviour, and pageNumber is still not rolled back, so I update the comment to match. A test should check that an empty page 1 after a filled list leaves the adapter empty, and that an empty page 2 keeps the existing rows.